Two things on the shop list are misleading. After the evening closing time, a shop's status reads "Closed till" followed by the hour it just closed. It should name the hour it opens again. A shop open 08:00–18:00 should read "Open At 08am" at 07:00, "Open now" at noon, and "Closed till 08am" at 20:00. Separately, the "GarageFinder Member Shops (n)" header drops back to 0 whenever another page of results loads, so users scrolling the list see a wrong count. The count should reset only on a new search.

In `RepairAdapter.checkTimeLie`, the opening and closing times are parsed as "HH:mm:ss" into `Calendar`s and compared against the current time. When the shop has already closed, the branch that sees `mydhk < 0` builds "Closed till " from `time12(closetime)`. At 20:00 a shop with an 18:00 close would therefore say it is closed till 06pm, a time already past. That text should come from `opentime`. The opening `Calendar` `c2` is also set from a bare time-of-day. For the overnight case the next opening is tomorrow, so I move `c2` forward one day with `Calendar.DATE`. I still need to check that this does not upset the before-opening and open comparisons elsewhere in the method. The new test will tell me that for 07:00 and 12:00.

The header bug is in `ShopList.callShopList`. Every call sets `alertSize` to 0 and rewrites `tv_repair_shop` with "(0)", and the same method also serves later pages. An empty or failed later page, or simply the gap before a response arrives, shows 0 even though rows are listed. I only want that reset when `page == 1`, meaning a fresh search. Later pages keep whatever count is shown. I could instead cache the count and restore it after each response, but then a failed later page would still flash 0. Guarding the reset is simpler and matches what the comment there says about an empty or failed response leaving 0.

Testing the status strings is awkward because `checkTimeLie` reads the current clock. Rather than inject a clock into the adapter, I can fake the hour by switching the JVM default `TimeZone`. I work out a GMT offset, folded into the range −720 to +720 minutes, that makes the local hour 7, 12 or 20 right now. Then I assert the three expected strings for "08:00:00"–"18:00:00" and restore the original zone in a `finally`. Building a `RepairAdapter` with an empty list and a null third argument, under Robolectric's application context, should be enough to call the method directly.

The scenario test for `ShopListTest` should follow the user path. It opens row 4 and checks the detail address. It scrolls to the end and checks that the eighth row and the "No more repair providers." footer are there. Then it applies a filter from the `rl_repair` dialog and checks that the header reads "GarageFinder Member Shops (1)". At each point it should also check the `nearestFirst` ordering helper, so a later page or a filter does not disturb the list order.

Edge cases are the hours right at the boundary, such as exactly 08:00 or 18:00. I leave those alone here and aim only at the three unambiguous hours.